The loading methods on the view contract have inverted names. The method called to put up the spinner is hideLoading2, and the one that takes it down is showLoading2. Every caller reads backwards, which invites mistakes. I want the spinner calls named for what they actually do, with no change in behaviour.

In ConfirmHelper's "确定" handler, activity.hideLoading2() is called before updateOrderStatus, and activity.showLoading2() is called in both onSuccess and onFailure. The base classes show why this works: BaseViewActivity and BaseViewFragment implement hideLoading2 by calling showLoading and showLoading2 by calling hideLoading. So the code behaves correctly, but the names are swapped. I'm renaming the MvpView methods to showLoading and hideLoading. The base classes then just delegate to super. I could instead swap the call sites and keep the "2" names, but that keeps a confusing parallel pair of methods next to the real ones.

ConfirmHelper then becomes showLoading before the request and hideLoading in both callbacks. The spinner appears and disappears exactly as before, and it must still be dismissed on failure. Every other caller needs the same mechanical rename, including SplashActivity, EvaluateActivity, CompanyActivity, TopPresenter and the policy download screens. So does the fake view in GoodsListPresenterTest. A test should check that showLoading really shows and hideLoading really hides.